On the event builder, calling track() on a named event throws "this event should be tracked, not identified", and identify() actually sends a tracked event. The two method names are swapped relative to their behaviour. Each name should do what it says, and send() should still track the named event, so callers can rely on the API.

The method called track() rejects any event with a non-null eventName and then calls tracker.identifyLater(properties). That is identify behaviour. The method called identify() requires eventName and throws "this event should be identified, not tracked" when it is null. That is track behaviour. send() forwards to identify(), and its comment has to explain that identify is "the path of identify, which tracks it under its name". So a caller such as a named notification event that ends in .track() probably fails at runtime.

The bodies and their error messages are already right. Only the names are wrong, so I swap the method names rather than rewriting the logic. I point send() at track() and reduce its comment to a plain description. Every call site of track() and identify() elsewhere needs a look, because any code that relied on the crossed names now reverses its behaviour.

Tests should cover four cases:
- track() on a named event reaches the tracking path.
- identify() on an unnamed builder reaches identifyLater.
- Each method throws its own IllegalStateException when used on the wrong kind of event.
- send() behaves exactly like track().